BaseFragment's dialog helpers are cluttered. They copy the progressDialog and simpleDialog fields into temporary locals, typed either as the concrete class or as the generic android.app.Dialog, before null-checking and using them. The class also carries an empty _$_clearFindViewByIdCache method, which SettingFragment overrides for no reason. This makes the base class harder to read and maintain. It should be tidied into plain, direct code. Dialog creation, showing and dismissing must behave exactly as they do today.

Right now progressShow, progressDismiss, showDialog and dialogDismiss each copy a field into a local before acting on it. Sometimes the local is typed as the concrete class, sometimes as Dialog, which is the only reason android.app.Dialog is imported. showDialog even reads simpleDialog into a second local just to pass it to Intrinsics.checkNotNull and return it. I want each method to null-check the field directly and call show, dismiss or setMessage on it. Then the Dialog import goes. The fields are only touched on the main thread here, so re-reading them instead of snapshotting them should not change anything. I also want to delete the empty _$_clearFindViewByIdCache. Its name is unclear and nothing in it does anything.

Removing the base method means the @Override in SettingFragment would no longer compile, so that override has to go at the same time. Other subclasses probably override it too and need a look. The existing behaviour stays as it is. progressShow still builds a LoadingDialog from getContext() even when that is null. showDialog still throws through checkNotNull when there is no context, instead of returning null. A test should check that showDialog sets the message and returns the same instance on repeated calls, that dismissing does nothing when no dialog exists, and that the no-context path of showDialog still throws.